The member fans screen still reaches its view binding through the old `mBinding` name. The shared base fragment and the other member fragments are moving to `binding`. This file needs to follow so the project keeps compiling and the fans list is still set up and loaded as before.

Right now the fans fragment creates a `MemberAdapter` during its initial setup. It attaches the adapter to `fansList` through `mBinding`, along with a `LinearLayoutManager` and a vertical `DividerItemDecoration`. It then calls `setupListeners()` and finally `loadFans()`. The binding field that these fragments inherit is probably being renamed to `binding` in `BaseFragment`. `MemberAttentionFragment` and `MemberPostsFragment` get the same treatment for their `recyclerView` and `postsList` setup. Any reference left on `mBinding` would stop compiling.

I could instead keep a `mBinding` alias in the base class. That would leave two names for one field, and I'd rather switch every call site to the single name.

The order has to stay the same. The adapter must exist before `setupListeners` sets its click listener, and the first load runs last. Only the field name changes. I still need to check the rest of this file for other `mBinding` uses, such as listeners or refresh handling.

For testing, the build has to succeed. A fragment test should confirm that `fansList` ends up with a `MemberAdapter`, a linear layout manager and a divider decoration after setup.